The folder drag layer does not build. Many of its calls and local declarations point at helpers or types that do not provide what it asks for. Examples are a singleton-list helper on the list utilities, clip and background helpers on several unrelated classes, an sp helper, a key-hash-and-init helper, a top arrangement, and node setter locals typed as semantics merge functions or probe kinds. The widget picker, badges and sheet code in this class should compile against the helpers and node-setter types the project actually has. Rendering and composition order must stay exactly as they are.

Right now the class mixes helper names that do not line up. In the widget spec setup the aquarium size list comes from ListUtils.singletonList, while the line three lines above it already uses ListUtils.listOf. The badge in the row composable clips through ClipOps.clip with RoundShapes.CIRCLE and paints its background through UiOps.background. The glass item list clips through Clipping.clip, and the native-widgets grid goes through ModifierHelpers.background and ClipModifiers.clip. Text sizes come from ComposeUtils.sp, the clock/date options from ComposeUtils.listOf, and the row and grid use ComposeHelpers.setKeyHashAndInit. None of these agree with the helpers used elsewhere, so compilation stops at each of them.

The node-emission blocks have a second kind of fault. The locals that hold the setters and init hooks have unrelated declared types: NodeUpdater, NodeCallback, NodeFactory, SemanticsMergeFunction and ProbeKind. ComposeRuntime.set wants a NodeSetter and ComposeRuntime.init wants an initializer, so these locals should be typed that way. On top of that, the fields they read are partly missing from the holder classes. NodeUpdaters needs Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, InitHook and SetModifier. NodeSetters needs applyHash, and UiNodeSetters needs APPLY_HOOK. All of them point at the same layout-node members the existing constants already use, so those holder classes get the entries alongside this work. Their declared field types have unclear short names. I still need to confirm that they are assignable to NodeSetter, NodeInitializer and NodeConstructor as I retype the locals here, and I should check that by compiling rather than assuming it.

For the singleton list, I could add a singletonList helper to ListUtils. I prefer java.util.Collections.singletonList, because the JDK already gives an immutable one-element list and a wrapper would add nothing. For everything else I am repointing at helpers the rest of the class already leans on, not inventing new façades. That means MiscUtils.clip, Defaults.background, TextStyleSpec.sp, ListUtils.listOf, MathUtils.setCompositeKeyHash and Arrangements.TOP. I also change the badge shape argument from RoundShapes.CIRCLE to Shapes.full, which I take to be the equivalent fully rounded shape. That is worth confirming visually, since the clip is on a 30-wide box.

Behaviour has to stay identical. The ordering comments in the sheet root say the node sequence is start a reusable node, create or useNode, then measure policy, locals, key hash, init hook and modifier. I keep that order and only change the types of the locals. The replace groups around the clock/date loop and the widget-row loops keep their keys. The sp values stay at 16, 12 and 22, the alpha values at 0.16, 0.22 and 0.82, and the 84.0F height and the padding values are untouched.

Edge cases are few, because nothing here changes control flow. One is the aquarium list. It used to come from a project helper and now comes from the JDK, so it is immutable. If anything later mutates widgetSpecs' size lists, that would throw, so I should check the consumers of aquariumSpec. Another is that MathUtils.setCompositeKeyHash must take its arguments in the same order as the old helper: key hash, composer, setter, composer, initializer. I need to check that signature rather than trust the name.

The main test is that the class compiles. Beyond that, I would check that the native-widgets sheet still renders its rows and grid entries at the same offsets. The badge should still be a translucent white circle, and the clock and date options should still appear in order. A composition test that opens the sheet and checks the node count and modifier chain on the root would catch any slip in the setter and init ordering.